The node-type checks in the query evaluator are hard to read and easy to get wrong. The statement dispatch for CREATE VIEW, INSERT with a subquery, multi-row INSERT, DELETE and UPDATE tests raw integers such as 50, 22, 26, 20 and 21. The VALUES-row binding tests 131 to detect a NULL literal. A reader has to look up what each number means. Renumbering a node kind would silently break these branches. The checks should compare against the named node types the parser already defines, with behaviour left exactly as it is today.

Today Evaluator routes a global update by comparing getType() against bare integers. 50 goes to executeCreateViewMultiDB. When the update has a global subquery, 22, 26, 20 and 21 go to the insert-from-subquery, multi-insert, delete and update paths, and anything else throws the Evaluator.NoSupport SQLException. In the multi-row insert binding, an expression node of type 131 binds SQL NULL. Every other node's content goes through Parameter.retrieveParameterValue. These values are probably the same ones the node classes assign in their constructors: LQDeleteNode uses 20, LQUpdateNode 21, LQCreateViewNode 50. Nothing ties the two sides together except the literals agreeing.

LQNode already implements LQTreeConstants, and the related node classes are being moved onto names like DELETE, UPDATE and CREATE_VIEW in the same sweep. So I will use qualified references such as LQTreeConstants.INSERT, MULTI_INSERT and NULL in Evaluator, since it is not itself a node class. Adding local constants or an enum would create a second source of truth. Changing the node type representation would be a much larger change than the readability goal warrants.

The main risk is a mismatch. Each constant must carry exactly the integer it replaces, otherwise a statement kind falls through to the NoSupport exception or a NULL literal gets looked up as a parameter. I still need to confirm in LQTreeConstants that INSERT is 22, MULTI_INSERT 26 and NULL 131. The existing comments next to each branch can stay, since they now just restate the name. A test should run one statement of each kind through the evaluator: CREATE VIEW, INSERT…SELECT, multi-row INSERT with a NULL value, DELETE and UPDATE with global subqueries. It should check that each reaches the same path as before and that NULL still binds as SQL NULL.